The boolean passed to each worker's `tick` method is named `retValue`, which says nothing about what it means. Every implementation in `AudioWorker` uses it to ask whether the last step actually rendered audio. Please give it a name that says that, so the stop and progress logic reads clearly and is less likely to be misread during later changes. Behaviour must stay exactly the same.

In `AudioWorker`, the abstract `tick(boolean retValue)` and its three overrides all take a flag that is plainly whatever the render step returned. Each override reads it as "did this step render something". The first reports the decoder's end time as progress only when it is true and the channel has not ended. The second stops once a rendered step's start time reaches `targetUs` or the channel ends. The third keeps returning -2 while nothing is rendered and the stream has not ended, and its comment already describes that as "until something is rendered". The name `retValue` hides all of this, so I'm renaming the parameter to `rendered` everywhere, including the abstract declaration.

This is a pure rename. Every condition keeps its exact form and only the identifier changes, so the return values, `setState` calls and `notifyPosition` arguments are untouched. Java parameter names are not part of the override signature, so the callers of `tick` need no change. I'll keep the name identical across the abstract method and all overrides for consistency. Because nothing semantic moves, existing behaviour tests are enough. If any exist for the seek-to-target stop condition and the drain-until-rendered path, they should pass unchanged.